Code that reads the first route from the session cache has to cast `getRouteList().get(0)` to `Route` in every caller. These casts add clutter and carry imports whose only use is the cast. Callers should get a `Route` directly from the route list, so the casts and those imports can go.

Right now `SelectContactMethodFragment`, like several other fragments and `UploadActivity`, writes `((Route) sessionCache.getRouteList().get(0)).getId()`. The cast is there because the route list probably hands back untyped elements to its callers. Elsewhere there is a similar `(Integer)` cast on `getOrderTypeIds().get(0)`. The cleaner fix is to type the list at its source in `SessionCache` and then drop the casts at every call site. Keeping a helper that casts for the callers would leave the problem in place. Typing the list should also let the compiler catch anything non-Route being put into it. Where the cast was the only use of `Route`, the import goes too.

Behaviour does not change. `get(0)` on an empty list still throws, as the existing comments warn. A few places, `AddEventFragment` among them, pass the element straight on as a `Route` argument, so those need checking to confirm they still compile. I still need to check any writers that fill the route list. A test should show the route id sent to `getMaskedAddressCall` is still that of the first route.